The dependency provider no longer lines up with the network module. Several of its switch cases call factory methods on the client, client-builder and network-client classes by names those classes no longer expose. As a result the provider does not build, and the HTTP client, its builder, the logged client and several Retrofit-backed APIs cannot be supplied. Every case should call the factory methods under their current names and hand back the same types as before, so the app builds again and these dependencies resolve as expected. The wiring order, casts and null checks should not change.

Each numbered case in the SwitchingProvider switch builds one dependency. Cases 45 and 46 build the OkHttp client and its builder through static helpers on ClientProvider and ClientBuilderProvider. Cases 55, 58, 64, 98 and 114 take a Retrofit instance from one of the component's service providers and ask the networkModule, typed as NetworkClients, for an API interface. Case 100 asks it for a client built from the SelectedItems interceptor. All of these call methods named in the provide-prefixed style: provideClient, provideBuilder, provideResourceApi, provideServiceHelpApi, provideShipmentApi, provideCalendarApi, provideCalendarClient and provideSurveyApi.

The factories themselves now use a create-prefixed style. This file is the only one I'm touching, so the new names probably already exist on those classes and the old ones are gone. That leaves these call sites pointing at methods that aren't there. The fix is to point each call at its current counterpart: createClient, createClientBuilder, createPlacesApi, createUserApi, createSubscriptionApi, createDirectionsApi, createLoggedClient and createProfileApi.

Several of the new names don't obviously match the types they feed. createPlacesApi is assigned to a ResourceApi, createUserApi to a ServiceHelpApi, createSubscriptionApi to a ShipmentApi, createDirectionsApi to a CalendarApi and createProfileApi to a SurveyApi. Why the names and types differ is unclear. I'll keep the local variable types exactly as they are and let the compiler confirm that each method returns the declared interface. The compiler will only catch a wrong pairing if the return types differ. So I still need to check each NetworkClients method's signature and confirm that, for example, the one taking the serviceSProvider Retrofit in case 64 and the one in case 114 really are the shipment and survey factories. Both cases draw from serviceSProvider, so mixing them up would be easy and would not be caught by types alone if the return types were compatible.

I'm deliberately not touching anything else in these cases. The Integer.parseInt("0") ternaries, the casts on the provider results, and the Intrinsics.checkNotNull calls after each API call all stay as they are. The argument lists don't change either: networkClients plus localeHelper plus a builder for case 45, networkClients plus selectedItems plus a CertificatePinner for case 46, and a single Retrofit or SelectedItems for the rest. Those forms are odd, but changing them isn't part of this task, and keeping them lets the edit be a pure rename of the method called.

One alternative would be to add provide-named forwarding methods back onto the network classes so this file needs no edit. That would leave two names for each factory and more surface to keep in sync. Renaming the call sites keeps one canonical name per factory. I should also search the rest of the switch for any remaining provide-style call on networkModule or on the two static helpers, since any leftover would still break the build.

For verification, the first check is that the project compiles. Beyond that, a test should resolve each affected case (45, 46, 55, 58, 64, 98, 100 and 114) through the component. It should assert that each returns a non-null instance of the expected type: an OkHttpClient, an OkHttpClient.Builder, ResourceApi, ServiceHelpApi, ShipmentApi, CalendarApi, the logged client and SurveyApi. For the API cases, it would also help to assert that each interface was created against the Retrofit instance from its own service provider.